The routine that merges the server's newspaper list into the local database still builds hand-written INSERT and UPDATE statement strings by concatenating column names and quoted values, yet the rows are actually written through content values. This leftover text building is never run, makes the merge logic hard to follow, and should go without changing how rows are inserted or updated or what names are reported.

For each response entry the loop splits comma-separated key=value pairs and fills a ContentValues object. Alongside that it appends to columns and values strings when the row is new or was deleted before, and otherwise adds key='val' pairs to an update StringBuilder that starts with "UPDATE newspapers SET ". For new rows it then appends the addedby, favorite and deleted columns and assembles an INSERT string into sql. As far as I can tell neither sql nor update is executed; the real write goes through contentValues with newspaper_addedby, counter, newspaper_is_favorite and similar fields. I still need to confirm that nothing further down the method reads sql, update, columns or values before I drop them.

I intend to delete only this dead string building and keep everything that affects behaviour: the tokenizer with its split limit of 2, the alreadyExists and beforeDeleted flags, and the names accumulation for newspaper_name. With the update text gone, the else branch becomes empty, so I remove it. A test should check that a new entry is stored with addedby "app", favorite 1 and counter 0, that an existing entry is updated as it is today, and that the names string lists only new or previously deleted papers.